The published-edition download queue gets stuck or misbehaves around failures and completions. A listener can be told about the same failure twice. An exception while starting the current download leaves the queue stalled. After a failure, stale bookkeeping for that edition stays behind. A second-stage completion for an edition with no registered listeners is never cleaned up. Handling another edition can clear the "current download" while it is still running. Each download should end cleanly, notify every listener exactly once, and let the next queued edition start, so that one bad edition cannot block the rest.

The manager tracks downloads in several places. mCurrentDownload is the edition being worked on, mDownloadQueue holds the editions waiting, mDownloadersMap maps a GUID to its active downloader, and mDownloadMap maps a GUID to its listeners. Several paths leave these out of step. In the failed callback, the caller's listener is invoked directly, and then notifyFailed invokes it again if it was also registered in mDownloadMap. notifyFailed reads the listeners but removes neither them nor the downloader entry, so a later attempt for that GUID probably sees a stale downloader or stale listeners. notifySecondStageComplete does its finished action and clears both map entries only inside a check that mDownloadMap contains the GUID, so a download nobody listens to never leaves mDownloadersMap. The catch block in the start path reports the error but never advances the queue. When the queue is empty and the edition being handled is not the current one, mCurrentDownload is set to null even if it is still running.

My fixes stay close to the existing structure. In the failed callback, I call the direct listener only when it is not already in mDownloadMap[publishedGuid], so notifyFailed stays the single place that fans out to registered listeners. notifyFailed removes the downloader entry and takes the listeners out of the map with remove instead of a read. In notifySecondStageComplete I replace the containsKey guard with a plain run block, which keeps the body and its null check on listeners, and I update the comment to match. In the catch block, if the failing edition is mCurrentDownload, I drop its downloader entry and call checkDownloadQueue. I clear mCurrentDownload only when its GUID has no entry in mDownloadersMap.

Tests should pin down a few cases. A listener registered both directly and in the map receives exactly one failed call. After a failure, neither map holds the GUID and the next queued edition starts. An exception thrown while starting the current download moves the queue forward. A completion with no listeners still removes the downloader entry. An active download keeps its mCurrentDownload when an unrelated edition is handled and the queue is empty.